When a customer taps "modify application" (修改申请) on an after-sale detail, the apply-service screen opens without the goods being refunded. It should show that product's name and the requested quantity, for example "x2", so the customer can see what they are amending.

The after-sale detail screen already shows the good name, the refund reason, the amount and the count, and it offers both the cancel (tv_shexiaoshenqing) and modify (tv_xiugaishenqing) actions. Tapping modify launches ApplyServiceActivity. The new test expects that screen's llt_content_good area to end up showing the good name and the quantity, but probably nothing loads or passes the existing application's goods into it today, so that area stays empty when the activity is reached this way. I still need to check what the intent carries and how ApplyServiceActivity fills llt_content_good on its normal entry path, then reuse that path rather than build a separate layout.

For the test, I extend the existing after-sale detail test. It clicks modify, starts ApplyServiceActivity from the intent the detail screen fires, and waits until the text under llt_content_good contains both "降噪蓝牙耳机" and "x2". Waiting matters because the data probably comes from an asynchronous request.